When the database structure is rebuilt from the network administration window, two problems show up. Existing tables for filter groups and mail templates survive the reset, so the structure is not really recreated from scratch. And on installations without a licence file, the rebuild ends with the "Fehler beim Erstellen der Tabellenstruktur" error even though the tables were already created. The reset should start clean and should behave like program start when no licence file exists.

The rebuild in NetzwerkAdministrationView first drops a fixed list of tables with DROP TABLE IF EXISTS … CASCADE, including tblFilter and the Teilnehmer tables. It then recreates the structure, sets the progress to 100 and calls Lizenz.read on Lizenz.svp under Data.getPATH(). FilterGruppe and MailVorlage are not in the drop list. They are probably newer tables that the create step now sets up, so old rows or an old layout would survive a reset or clash with the create statements. I'll add both next to tblFilter. CASCADE keeps the order from mattering much. It's still worth checking the create script to confirm these are the exact table names.

The licence call always passes a File, even one that doesn't exist. With no file, the read probably throws. That sends control into the catch block, which logs and shows the table-structure error, although the structure work is already done. Program start treats a missing licence file as the test version, and the rebuild should do the same. I'll check whether the file exists and pass null when it doesn't, matching what startup passes. Wrapping the call in its own try/catch would hide real read errors, so I'm not doing that. A test should run the rebuild once with no licence file and once with one present, expect no error dialog in either case, and confirm both new tables are dropped and recreated.